When a TypeTransform class overloads `transform`, such as a class with both `transform(String)` and `transform(Integer)`, the generated code prepends a `singleBean` field once per overload. The resulting duplicate field declarations break compilation. The static instance field should be added exactly once, however many `transform` overloads the class has.

In `visitClassDef`, the stream keeps every method member of the class and runs the forEach body once per method declaration. For each one whose name equals "transform", it prepends a public static `singleBean` field holding a new instance of the class. This is fine while a class has one `transform`. Now that `Upper` gains a second `transform(Integer)` overload, the field gets prepended twice, and a class cannot have two fields with the same name.

I considered a boolean flag that I set after the first insert. Simpler is to map each method to its name before iterating and apply `distinct()`. Then the existing name check runs once per distinct name, and the rest of the body stays as it is. A class with no `transform` still gets no field. A test should compile the two-overload `Upper` and check that exactly one `singleBean` exists and that it comes first among the members.